Starting an export right after a previous one can immediately re-download the old file, or hide the progress indicator before the new export result arrives. The page address sent with each download also contains a stray space. Exports should react only to the new result and send a clean address.

Right now `startDownloadExport` calls `viewModel.searchTransactions` and then observes `viewModel.searchText`. A LiveData observer is called at once with the value it already holds. So if an earlier export left a filename in `searchText`, the new observer runs right away. It calls `hideProgress2()` and, if that old value contains `filetype`, starts a download of the stale file before the new request has answered. I plan to read `searchText.value` before starting the search and have the observer return early when it gets that exact same object. I compare by reference, not with equals, so a fresh response that happens to carry the same filename is still handled. The separate string passed in the download call has a space between `prefsUtil.url` and `/account-management/account-transaction`, which I remove.

A test should pre-load `searchText` with a filename that matches `filetype`, start an export, and check two things. First, no download starts and progress stays visible until a new value is posted. Second, that new value does trigger the download. A further check should confirm the address string has no space in it.